The view lookups in FragmentChildService, and in the other service and purchase-order screens, still cast every findViewById result by hand to the field's type, such as RecyclerView, Button, LinearLayout, TextView or CardView. These casts are redundant and add noise. The tooling flags them as redundant, which buries real warnings. The lookups should be plain calls, with unchanged behaviour, so the screens are easier to read and maintain.

Right now initUi in FragmentChildService and the constructor of its MyViewHolder wrap each findViewById call in an explicit cast to the field's declared type. These are recycselct, btndone, linsearch, tvcompname, tvstats, crdprop and btnright. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in ActivityAddToPO, ActivityPreviewPO, FragmentAllServices and ActivityServicesDetail, so I'll strip them across those files in one pass rather than piecemeal. FragmentAllServices already looks up linsearch without a cast, which shows the plain form works here. I'm not converting to view binding or another approach. That would touch layouts and lifecycle code far beyond a cleanup.

The one risk is a lookup whose target isn't the field's own type, where the cast did real work. Every call here assigns straight to a typed field, so inference gives the same type. If the project still compiles against an SDK older than the generic signature, this won't build, so the compileSdk needs a check. No behavioural test is needed. A clean compile and a quick run through each screen are enough to confirm the views still bind, including btndone and linsearch becoming visible and btnright's saved background and text colours.